The app start smoke test only goes as far as opening the Customize screen. It checks nothing past that point, and it leaves a stray lookup whose result is never used. It should carry the invitation flow through to the screen that shows the saved card, so that breakage in saving is caught early.

Today the test clicks Create Invitation and then Next on ChooseEvent. It stops on Customize after asserting that R.id.relative exists. It also calls findViewById(R.id.etTitle) and throws the result away. None of this proves that an invitation can be saved and shown. I want to press Customize's next button and assert that the following activity has a savedCard view. Saving needs WRITE_EXTERNAL_STORAGE, so I grant it through the application shadow first. Otherwise the click probably goes to a permission request and nothing starts.

Saving probably runs off the main thread, so the next activity is not started at once. I poll with TestUtil.idleUntil until peekNextStartedActivity is non-null, with a 10_000 limit, and assert that it returns true. I use peek, not get, so that TestUtil.next can still consume the intent. The save goes through FileProvider, whose sCache map keeps the previous test's storage root. RobolectricApp therefore has to clear static Maps rather than only null out fields. The fuller card-editing checks belong in a separate test class.